The `_HiltModules` holder classes for our view models, including `MigrateDownloadViewModel`, are plain Java. Hilt never sees their `KeyModule` and `BindsModule` as modules, so these view models are never registered for injection. Requesting them through Hilt's view model factory then fails. They should be registered the same way Hilt normally wires a `@HiltViewModel`, so screens can obtain them again.

Today `MigrateDownloadViewModel_HiltModules` has two nested classes. `KeyModule` has a static `provide()` returning true, and `BindsModule` has an abstract `binds(MigrateDownloadViewModel)` returning `ViewModel`. Neither carries any Dagger or Hilt annotation, so no component installs them. As a result, the view model's key is missing from the key set and its binding is missing from the ViewModel map.

The fix is to mark both as `@Module`. `KeyModule` goes into `ActivityRetainedComponent` as an `@Provides @IntoMap` entry keyed by `@LazyClassKey(MigrateDownloadViewModel.class)` and qualified with `HiltViewModelMap.KeySet`. `BindsModule` goes into `ViewModelComponent` as a `@Binds @IntoMap` entry with the same lazy class key and the `HiltViewModelMap` qualifier. I use `LazyClassKey` rather than a plain `ClassKey` for consistency across all the holders, because every sibling file uses it. The same fix applies to the other holders: `PhotoViewModel`, `MainViewModel`, `FebCoinViewModel` and the rest. `MovieDetailViewModel` is different because it binds an assisted `Factory` to `Object` under `HiltViewModelAssistedMap`. I still need to check that every remaining holder is covered and that `MigrateDownloadViewModel` has an injectable constructor. A test should build the Hilt graph and obtain `MigrateDownloadViewModel` from its host activity through the default view model factory.